The validation toasts in Ptr1Activity, shown when the address, school or phone number is missing or malformed, pass a bare literal `1` as the duration. Many other screens pass bare `0` or `1` the same way. Every toast should state its duration with the named Toast constants so the intent is clear and lint stops complaining. What the user sees should not change.

In Ptr1Activity, the submit path checks the address, the school name and the phone number. The phone number goes through CheckInformation.isMobileNO. If a check fails, the code shows a toast with duration `1` and returns early. Inside Toast, `1` means LENGTH_LONG and `0` means LENGTH_SHORT. Using Toast.LENGTH_LONG therefore keeps the behaviour exactly as it is. It also makes the meaning explicit and matches what the API's annotated duration parameter expects. I could have switched these messages to LENGTH_SHORT, but that would change the UX, and that is not the goal here.

The same cleanup applies across the project. This includes personalAccountActivity, StudentwithdrawActivity, WorkMin, Chat_Look, Parttimedetails_Activity, Ptr2Activity and StwPassword. Each `0` becomes LENGTH_SHORT and each `1` becomes LENGTH_LONG, preserving current durations. In Chat_Look, the comment explaining that 0 means short is no longer needed once the constant is used. I should still search the project for any remaining bare-int makeText calls. There is nothing behavioural to test, so a successful build plus a lint pass with no Toast duration warnings is enough.